The capital account application status is stored in AppState under the misleading name vipTier, and every check compares it to bare numbers like 1, 3 and 4. The status should be held under a name that says what it is and checked against the named status codes, with routing unchanged.

Today `showCapitalStatus` reads `AppState.vipTier`. If the value is 3, it starts `CapitalAccountActivity`. If it is 1, it does nothing. Any other value, including unknown ones, starts the activity as well. The daily attendance screen and both goods-out order screens also write the `getApplyStatus()` result into `vipTier`; the goods-out screens switch on 0 to 4, and the daily attendance screen compares it to 1, 3 and 4. Meanwhile `FundsApplyHelper` defines the status codes, and its own comment says nothing in the class reads them. The real problem is that a VIP-sounding field carries the funds application status. I rename the storage to a dedicated status field and replace the literals with `NOT_OPEN`, `OPEN`, `AUDIT`, `REFUSED` and `NEED_REAPPLY`. I also fix both comments.

This only keeps behaviour if each constant equals the literal it replaces, so I need to check those values. I also need to search for any other readers or writers of `vipTier`, and probably remove the field once none remain. A test should check that `OPEN` starts nothing, and that `NOT_OPEN` and an out-of-range value both open `CapitalAccountActivity`. It should also check that each switch still routes every status the same way as before.